The two-argument callback that picks its body by a kind byte is hard to read because nearly every type it touches has a short, meaningless name: its callback interface, the unit value it returns, the composer it receives, the text and icon helpers it calls, the theme local and the enter/exit state it compares against. The same names recur in sibling callback classes. Anyone maintaining these screens has to look each name up to follow what a case does. The wanted outcome is descriptive type names everywhere these appear, including in comments, with no change in behaviour.

Right now StepRenderer implements ur0 and its f(Object, Object) switches on kind. Each case casts first and second to whatever that case expects. Kind 0 returns a field of a jv, kind 1 an Alarm's alarmId, and kind 3 does a reference check against wj0.PostExit. Kind 6 appends an ej1 to a StringBuilder. Kinds 7 to 28 and the default cast first to ns0 and gate on composer.R; all but kinds 17 to 24 then call s03.b, z01.V or qv0.b with resources from s81, or else call U. The logic is readable, but the types are not. From the call shapes I can tell that ur0 is the two-argument function interface, ba3.a is the unit value, and ns0 is the composer. The rest has to be inferred case by case.

The cause is just naming. Nothing about behaviour is wrong, so the work is a rename of the types themselves: Function2, KotlinUnit, ComposerImpl, ZoneInfo, EnterExitState, LayoutStateMarker, MaterialTexts, ComposeResources, EqualityAndControls, IconComposables, MaterialTheme with a CompositionLocal, TextAlign, ModifierSizes and EmptyModifierHolder. I prefer renaming the declarations over annotating each use with comments. Java has no type alias, and comments next to opaque names drift, whereas a renamed type is checked by the compiler at every use. I keep member names such as R, U, X, K, b, V and the field a as they are. Renaming those is a separate and larger step, and leaving them keeps this change mechanical.

Some things have to stay exactly as they are. Every cast, argument list and integer literal remains untouched, including the resource ids, the flag values like 24960, 241662, 262142 and 130042, and the 18.0f size. The case 3 comment names wj0.PostExit, so its text has to say EnterExitState.PostExit or it will point at a type that no longer exists. The comparison itself is still first == second && second == EnterExitState.PostExit, a reference check, and the rename does not touch that. The one name I am least sure of is LayoutStateMarker for ej1. Kind 6 only appends it to a StringBuilder, so I should confirm what that type represents before settling on the name.

Because the types are renamed at their declarations, every file that mentions them must change in the same step or the build breaks. ComposeLambda also implements ur0 and uses ba3, ns0 and z01. ContinuationDispatch uses qr0, fr0, qb1 and em1. TimeZoneLabelComposable uses vr0, qd1, em1, s81 and d20, including a comment that mentions d20.a. Those become Function1, Function0, Function3, LifecycleOwner, MutableValueState, ColumnScope and ComposerCompanion, along with the shared names above. There are probably more users beyond these, so I will rely on the compiler and a search for each old name, in code and in comments, before calling it done.

Edge cases are only about meaning staying fixed. The default branch still catches kinds 29 and up and negative bytes. Kinds 17 to 24 still emit nothing. A mismatched argument still throws ClassCastException, and a null Integer still throws NullPointerException on unboxing.

A test should pin down that behaviour across the rename. Kind 3 should return true only when both arguments are the same PostExit constant. Kind 6 should give "[a, b" when "[" is followed by a then b. Kinds 0, 1 and 4 should return their field or string and throw on a non-Integer first argument. For a composer case, R returning false should lead to U and a unit result.